On the code login screen, any phone number the user has typed is lost after opening the country picker and coming back. The field is reset to the saved number, or emptied when none is stored. Typed input should survive the return, and the saved number should still prefill an empty field.

At present, onResume in CodeLoginActivity reads "phone" from the "data" SharedPreferences and always calls etPhone.setText with it. onResume runs on every return to the activity, including coming back from the country picker, so whatever the user typed is overwritten. When nothing is stored, the default is an empty string, which clears the field. The comment even describes this reset as the current behaviour.

The smallest fix is to fill in the stored value only while the field is empty, which I can check with etPhone.length() == 0. The first resume still prefills the saved number, and later resumes leave typed text alone. If the user clears the field on purpose and then opens the picker, the saved number comes back on return. That seems acceptable. I'll update the comment to match, and leave the API 22 dismissLoading branch as it is. A test should type a number, pause and resume the activity, and expect the text to be kept. It should also expect an empty field to be filled from preferences.